The room details screen sends its in-app notifications through the project's own broadcast.LocalBroadcastSender instead of the AndroidX local broadcast manager. Other screens listen for these notifications. They are UPDATE_ROOM_NOTIFICATION, which carries the updated room after an edit, and UPDATE_USER_IN_ROOM_NOTIFICATION, sent after the member list changes. Those listeners need to get every notification reliably. The app should use one standard local broadcast mechanism everywhere, so that senders and receivers always share the same channel and the custom sender is no longer needed.

Today RoomDetailsActivity sends three local broadcasts through LocalBroadcastSender.getInstance(getActivity()).sendBroadcast(...). The first is UPDATE_ROOM_NOTIFICATION with a ROOM extra. It goes out after a save clears the temporary image file, and just before the screen finishes if isToClose is set. The other two are UPDATE_USER_IN_ROOM_NOTIFICATION, sent from the onCustomSuccess callbacks of the two member-changing requests, before the progress is hidden and the add-user panel collapses. The risk is that the custom sender and whatever the receivers register with are two separate buses. Receivers probably register through androidx LocalBroadcastManager, so an event sent through the custom sender could simply never arrive. I want one bus across the app.

The custom class already has the same call shape as the AndroidX one: getInstance(Context) followed by sendBroadcast(Intent). That lets me swap the import and the class name at each call site and leave the action strings, extras and surrounding control flow untouched. I could instead make LocalBroadcastSender forward to LocalBroadcastManager. That would keep an extra layer that hides which bus is in use, so I prefer to replace it directly in every file that uses it. Passing getActivity() as the context should be fine, because the manager is a process-wide singleton. I still need to confirm that the androidx.localbroadcastmanager dependency is declared in the build.

The same swap touches other screens too, including the transfer, share, login and call utilities and UserSingleton. One of the transfer screens calls send(...) on the instance rather than sendBroadcast(...). I need to check that every call site compiles against the AndroidX API. A test should register a receiver with LocalBroadcastManager and assert two things. First, UPDATE_ROOM_NOTIFICATION arrives with the ROOM extra after a save. Second, UPDATE_USER_IN_ROOM_NOTIFICATION arrives after each member-change success.